The return-push plugin no longer compiles against the current shared plugin libraries. The result type and the analytics holder now expose different APIs, so the onboarding module breaks. It needs to build again with no change to how analytics are attached on start or cleared on detach.

Right now OnBoardingReturnPushPlugin imports DataResult from app.plugin.result. It also writes AnalystHolder.analyst directly in two places: once with the analytics it takes from the holder, and once with null when it detaches. The shared library apparently now names the type Result, and it probably no longer offers a public settable analyst property. Other modules that move to new names are importing the new type under its old alias. ReturnPushMapper does the same with `Result as DataResult`. I'll follow that pattern, so every DataResult reference in this file keeps compiling without a rename across the file.

For the holder, I'll call AnalystHolder.setAnalyst(analytics) when analytics is found. On the detach path I'll call setAnalyst(null), which still has to accept null. The existing IllegalStateException when analytics is null should stay, and so should the order of markCancelled, clearing the displayer, and result.success(null). I should check that setAnalyst really takes a nullable argument. A test should confirm that attaching installs the analyst, detaching clears it, and a missing holder still throws.